The episode list and the onboarding overlay in the detail screen take their sizes from a scale factor that is named and sourced inconsistently. One spot reads PgcDetailActivity.screenScale, even though this runnable serves the video detail screen. The others read VideoDetailActivity.screenScale. The minimum episode-list height, the spotlight hole padding, the gap, and the banner height should all follow the one UI scale that the video detail activity now exposes, so these sizes stay consistent with the rest of that screen.

Today TaskRunnable2 converts dp values to pixels in several places. It computes the minimum list height from AppPrefs.episodeMinHeightDp(), grows the overlay hole by 8 dp per side through a negative inset, and sets a 12 dp gap and a 60 dp banner height. The first of these, the minimum-height calculation near the top, multiplies by PgcDetailActivity.screenScale. Every other place uses VideoDetailActivity.screenScale. The same minimum-height floor therefore comes from two sources in two code paths, and one of them depends on a different activity's static. The VideoDetailActivity side is being reworked: related files move to renamed members such as DEFAULT_POSITION, toRelatedItems, hasEpisodeCovers, and ownerMid. The scale field I need to point at is uiScale.

I'm switching every one of these multiplications to VideoDetailActivity.uiScale. The alternative would be to leave the PGC reference alone because it probably holds the same value. But that keeps a cross-activity dependency in a class that only works with VideoDetailActivity, and it could drift if the two scales ever differ. The surrounding logic stays as it is. The maxHeight floor still takes minDpPx when available is smaller. The early return for a hole entirely above or below the frame is unchanged, as are the coerceIn clamps and the Math.min with episodeCount.

Other callers of the old screenScale field probably need the same rename. I still need to check whether anything else reads PgcDetailActivity.screenScale. A test should pin down two things. First, both episode-list paths produce the same minimum height for a given episodeMinHeightDp and uiScale. Second, the overlay hole, the gap, and the banner sizes scale with uiScale, with the same integer truncation applied as now.